Callers that read a request's answer right after starting it depend on a separate executeInPlace method. A plain execute from a background thread hands the request to the executor and returns at once, so reading the callback right afterwards finds nothing, and choosing the wrong method is easy to miss. Wanted: when execute is called off the main thread, the request has finished and the callback has heard the answer before it returns, so one method serves everyone. Calls from the main thread stay asynchronous. executeInPlace is then no longer needed.

Today RequestBuilder.execute checks the IN_PLACE ThreadLocal. If it is set, execute runs the request on the caller's thread. Otherwise it hands the request to the priority executor or to OkHttp's dispatcher. executeInPlace sets the flag, calls execute, and removes the flag in a finally block. BssUploadApi uses executeInPlace in every method that returns a BssResponse, because each one reads the callback's response straight after the call. The need for this wrapper is the trap: a background caller using plain execute gets an empty response. The unconditional remove also means that if an in-place request starts another one from inside its callback, the inner call clears the outer call's flag. Anything that reads IN_PLACE afterwards probably then behaves as if the outer call were not in place.

I plan to make the thread decide instead of the caller. If Looper.getMainLooper().getThread() is not the current thread, execute runs the request in place. The main thread must never block, so it keeps the executor and dispatcher paths unchanged. I still set IN_PLACE around run.run(), because other code probably reads it to decide where callbacks are delivered; that still needs a look. I record whether the flag was already set and remove it only when it was not. That way nested calls keep the outer state. With this in place, executeInPlace can go, and BssUploadApi and its class comment switch to plain execute. Any other callers of executeInPlace must change too.

Tests should pin down three things. On a background thread, the callback has fired before execute returns, for both success and failure. On the main thread, execute still returns before the request runs. A nested execute inside a callback leaves the outer flag set until the outer call ends.